A band (rectangle) selection over a page fails when one of the page's window-instance items (kind 16) refers to a window the project does not contain. The selection should still finish and pick up the other items inside the rectangle, instead of breaking on that dangling reference.

In UploadFolder's band-selection walk, every node whose key kind is 16 has its sub-window looked up with Settings.currentProject().windowById(key.frameId). It then calls collectInBounds on the result directly. When the frameId names a window the project lacks, the lookup probably returns null, and the call throws. The whole selection is then lost, not just that one instance. The fix I want is a null check: keep the looked-up window in a local and collect from it only when it exists. The instance node itself still goes through the normal in-bounds logic below. Creating a placeholder window or dropping the item would hide a data problem that this gesture has no business repairing.

This file's test builds a page with PageBuilderThreadTest and opens it. It points item 1's KEY_ID frameId at 9, a window that should not exist, and selects over a large rectangle. It then asserts that item 3 ends up in Settings.selection.selected, so it checks that the walk completes past the broken instance.